When AdBannerView switches between its two ad-mark styles, the ad mark is placed wrongly. Settings left over from the earlier style stay on: after a switch it can be both top-margined and vertically centred. Each style should position the mark the same way whichever style was applied before, since banner views can be reused.

Both style methods fetch the same RelativeLayout.LayoutParams object from binding.adMarkView and only add to it. The first sets topMargin to dp(4f) and a start margin of dp(4f). The second sets the icon_ad_24 image, a start margin of dp(10f), and adds CENTER_VERTICAL. The existing comment even admits that switching styles keeps the earlier top margin or the centring rule. So any view that gets one style and then the other ends up with a mix of the two. Start margin is not affected, because both set it.

I want each method to undo what the other one sets. The top-margin style calls removeRule(CENTER_VERTICAL), and the centred style sets topMargin to 0 before adding the rule. I'd rather do this than build fresh LayoutParams: the existing params probably carry other rules from the XML that I don't want to lose. I'll also rewrite the comment so it matches. A test should apply one style, then the other, in both orders, and check the rule and topMargin after each switch.